The suspend-lambda class that holds five coroutine bodies, picked by variant, refers to the continuation, coroutine scope, two-argument function, unit value and result-check helpers through short, unclear names. That makes it hard to read and review, and it does not line up with the readable type names that neighbouring coroutine classes and Java callers now use. I want this class to use the meaningful Kotlin and coroutines type and member names throughout, with every variant behaving exactly as it does today, so it stays consistent with the rest of the coroutine code.

Today the class extends K1.h_2 and implements R1.p_2. Its constructor takes an I1.d_2 completion. In g it casts the scope argument to c2.u, builds a fresh copy of itself and runs n with E1.v_2.a. In k it returns an I1.d_2. In n every variant first calls E1.a_2.d on the incoming result. Variant 0 calls E1.a_2.b in its catch-all before returning null, and the default variant cancels through c2.w_2.a(scope2.g(), null) when the lifecycle registry is below INITIALIZED. None of these names says what it is. From how they are used, I read them as the two-argument function interface, the continuation, the coroutine scope, the unit singleton, the throw-on-failure and create-failure helpers, and the scope's coroutine context.

The reason to act now is consistency. The other coroutine classes that work with this one, such as the picker copy lambda and the suspend task, are moving to the same readable names. A mixed state would leave one class typed against names the others no longer use, and that invites cast and override mismatches. Since k overrides a method of the base class and g implements the function interface, the signatures must match whatever those supertypes declare after the rename.

I am renaming in place rather than adding adapter methods or a wrapper. An adapter would keep two vocabularies alive and double the surface for no gain. The class has no logic that depends on the names themselves, so a straight substitution is the smallest change. The substitutions are: R1.Function2 for the interface, kotlin.coroutines.Continuation for the completion type in the constructor, g and k, and kotlinx.coroutines.CoroutineScope for the scope casts. E1.Unit.INSTANCE replaces E1.v_2.a, E1.ResultKt.throwOnFailure and createFailure replace the two E1.a_2 calls, and getCoroutineContext() replaces g() on the scope. Names I have no clear reading for, such as K.L, P.b_2, R1.l_2, androidx.lifecycle.p_2, c2.w_2 and F1.m_2.I, stay as they are, and the base class K1.h_2 stays too.

The control flow must not shift at all. Variants 3 and 4 in g still run n and then return unit themselves rather than n's value. Variants 0 to 2 still return n's result directly. Variant 0 still returns null from its catch-all, with the failure result computed and then dropped. Variant 1 still compares state.a against the captured state's a with a non-strict bound. The default still compares against INITIALIZED with >= 0. I am checking that each cast in g still targets the right captured type per variant: String, K.L, Set, R1.l_2 and the lifecycle owner.

Other places need the same treatment. The copy-to-cache lambda and the suspend task are already being moved, and any remaining caller that constructs this class with a continuation, or reads its unit result, probably needs a look so its types agree. The unit and result helpers must actually exist under the E1 names I am using. I also still need to confirm that the scope type really exposes getCoroutineContext.

A test should pin down behaviour per variant rather than names. Variant 1 should return true only for a K.c_2 state whose a does not exceed the captured one. Variant 3 should invoke the captured function on the preferences and return unit. Variant 0 should return null when the request fails. A compile-level check that the class is usable as a Function2 from Java would catch signature drift against the supertypes.